The shared list adapter keeps its backing data in a field named `a`. Every screen that loads, clears, pages or checks for an empty list has to write things like `adapter.a.addAll(...)`. This is hard to read and easy to misuse. The data field should have a name that says what it holds, and every call site across the app should be updated to it, with no change in behaviour.

Each screen works on the adapter's list directly. It clears it on a first-page load, appends results, removes an item after a delete, reads the size to decide whether to show the empty view or mark there being no more pages, and picks the only entry when exactly one address exists in add mode. All of this goes through the single-letter field `a` on `SuperBaseAdapter` or its subclasses. The name says nothing, so readers have to look up the adapter to learn it is the item list. I'm renaming it to `dataList` in the adapter base class rather than adding a getter. A getter would still leave `a` exposed. Callers mutate the list in place (clear, addAll, remove), so a plain rename keeps identical semantics with the least risk.

This is purely mechanical. Every reference in every activity and fragment must move together, or the build breaks. That includes this address screen, the comment, store, recharge, agent, merchant and explain-record screens, and probably more. The null checks and the size comparisons stay exactly as they are: greater than 3, greater than pageSize / 2, equal to 1, greater than position. I still need to search for any reflection or subclass that touches `a` by name. The test that matters is a successful compile plus the empty-state and paging behaviour being unchanged.